The track details screen no longer builds against the rest of the screen package. One of its imports points to a package that does not provide the layout spacer. Its calls to the lap list, selected-lap info, action button, lap count and map composables use names and parameter names that do not match their current signatures. Its back callback is also named differently from the other screens, so navigation code has to treat it as a special case. Please bring the screen back in line so it compiles, navigates back the same way other screens do, and copes with laps that have no recorded time.

Right now the screen imports Spacer from androidx.compose.foundation. The spacer actually lives in androidx.compose.foundation.layout, so the import has to change before anything else can compile. The header uses it as a 48.dp placeholder to keep the title centred, and that use stays as it is.

The back callback is called onBackClick here. The new sessions history screen takes onNavigateBack, so I'm renaming the public parameter to onNavigateBack to keep navigation wiring the same across screens. Inside the file it still feeds TrackDetailsHeader's own onBackClick. Any navigation host or preview that passes onBackClick by name has to be updated too, and I still need to find those callers.

The LazyColumn items call TrackDetailsInfoItem, TrackDetailsActionsItem, TrackDetailsLapsTitleItem and LapRowItem. The helpers they should use are probably SelectedLapInfoItem, LapActionButton, LapsCountText and LapListItemContent, with parameters named trackDetails and items instead of details and laps. Those helpers also take the State holder rather than the unwrapped value. So I'm keeping the result of collectAsStateWithLifecycle in uiStateHolder and delegating uiState from it. The screen body keeps reading uiState for the loading, error and map branches, and the info, action and lap row items get the holder. Passing the State means each item that takes it reads the value inside its own scope, but the map branch in the body also reads uiState.selectedLap, so a change in selection recomposes the body as well. I could unwrap the value at each call site, but that would not match the helper signatures. The map call gets the same kind of fix: trackConfiguration becomes configuration and selectedLap becomes lap. I still need to check the map composable's signature to confirm those names.

LapListItem and SelectedLapInfo currently take onFormatTime as (Long) -> String. A lap, or the best lap, can be missing its time, so I'm widening the type to (Long?) -> String. Any lambda passed in must then accept null and return something sensible, such as a placeholder, instead of throwing. A formatter written only for non-null Long will stop type-checking, so I need to find every caller. The sessions file's formatSessionLapTime takes a non-null Long, so it can't be passed straight through if anything uses it here.

I'm also adding two small private composables. One is a retry label that reads R.string.track_details_retry_button in onBackground. The other is a back icon using Icons.AutoMirrored.Filled.ArrowBack, so it flips correctly in right-to-left layouts. That needs the Icons, ArrowBack and material3 Icon imports. Its content description is the literal "Back", which is not localized. That is worth noting, but I'm leaving it as is.

For tests, the first check is that the module compiles with the new names. After that, a Compose UI test should confirm that tapping the header's back button calls onNavigateBack exactly once. Another should render the lap list and the selected-lap card with a lap whose time is null and confirm the formatter gets null and nothing crashes. A last check should confirm that selecting a lap still updates both the highlighted row and the info card through the shared State holder.